The post-detail test class carries its own private copies of a dozen helpers that the circle-lists test class also defines: finding the next started activity, measuring and laying out views, pulling rows and the post header from the list, reading the toolbar title and text fields, the latest dialog's views, creating a post or a comment against the test server, making a PNG file, and fetching JSON. Two copies can drift apart, and a fix to one silently misses the other. The detail tests should use one shared set of these helpers and keep testing exactly what they test today.

Right now CircleDetailTest declares private static versions of next, list, lay, row, header, sheet, title, text, post, comment, png and json. CircleListsTest has the same helpers, also private. In the detail class, next checks the started activity's class name, list finds circle_swipe_target, lay measures a view 480 wide at an exact height, row lays the list out 30000 tall and returns the item view at a position, and header waits until row 1 holds a given id. post sends a multipart circle through HttpSet and reads back the newest code from the GetMyCircle endpoint. comment sends a CircleCommentEntity with category 1. png writes a 64 by 48 image into the cache directory. json reads a path from the server named by the ralvonia.server property.

The need is simply duplication. These helpers set up server state and define how a "row" or "header" is found, so keeping two definitions means two places to fix whenever the layout trick, the post form or the endpoint changes. There is already one drift: the detail post reads its result through json(...).getAsJsonArray(), while the lists version goes through arr(...). They probably end up at the same value, but that difference is the kind of thing I want to stop existing.

I could pull everything into a new shared helper class, but CircleListsTest already owns the full set and the detail tests clearly sit beside it. The smallest move is to drop the private modifier on those helpers in CircleListsTest, making them package-private, and have CircleDetailTest static-import them by name from com.ralvonia.carcircle.CircleListsTest. Package-private access only works if both test classes share that package; that is probably the case, and the compiler will confirm it. json is imported as well, so whatever CircleListsTest declares under that name also has to be non-private and return something the detail code can keep using; that one still needs a look.

Some helpers must stay local. items in the detail class subtracts 3 for the refresh header, the post header and the footer, while the lists class has an items that takes a headers count, so I keep the detail items and waitItems as they are and do not import the other one. said, the report-category picker and the counting helpers remain in CircleDetailTest and now rely on the imported row, text and lay. With the copies gone, several imports become dead: CircleCommentEntity, UserManager, HttpSet, GsonTool, ShadowDialog, BufferedImage, File, URL, StandardCharsets, ImageIO, the MeasureSpec statics and assertTrue. I remove those and keep assertEquals and shadowOf, which the remaining tests still use.

There are edge cases where behavior could shift. The lists version of comment has to do the same thing as the detail one, setting the dynamics code, the anonymous user code and category 1, and then asserting the server accepted it; I should read the rest of its body rather than assume it matches the Gson-based call here. Its post has the same multipart field names, and the filename trick for photos should match as well. If either differs, detail tests that rely on server state after posting or commenting could change meaning.

Nothing new needs testing. The check is that CircleDetailTest compiles against the shared helpers and every existing detail test still passes, in particular the ones that create a post with PNG photos, add comments, wait for the post header and open the report sheet, since those exercise post, comment, png, header and sheet end to end.